Only the brand series picker has reset (重置) and confirm (确定) buttons under its lists. Every other screen built on the shared three-level category picker, such as the brand filter page, has no way to confirm a choice or start over. I want every three-level picker to show these two buttons below its lists. Confirm should open the result page for the brand and the deepest category picked. Reset should return to the first category with nothing picked below it. This lets users act on their selection on every screen that uses the picker.

Right now `ThreeListView` builds the first-level column and the "bottom" panel. That panel holds the second and third levels and the empty-data hint. It sends taps through `OnLevelClickListener`, which only knows about the three levels. The buttons live in `WikiSeriesThreeListView`: its constructor appends a row of two weighted buttons to `bottomView`. Its own `OnThreeListListener` declares `onConfirm` and `onClear` next to `onCancel` and `onRetry`. Any other picker, such as the one driven by `BrandFilterPresenterImpl`, gets no buttons and nothing to handle them.

I could copy the button row into each subclass or screen, but the series one already shows the layout every picker wants. So I'll move the row into the `ThreeListView` constructor after the empty view, with the same texts and layout params. I'll also move `onConfirm` and `onClear` up into `OnLevelClickListener`. Then `WikiSeriesThreeListView` drops its copy of the row and those two methods but keeps `onCancel`, `onRetry` and the retry tap on the empty hint. The existing series listeners still satisfy the interface, since the methods are only inherited now. Every other implementer of `OnLevelClickListener` must now provide both, and each one still needs a look. The class comments for both classes need updating to say where the buttons live.

For the brand filter presenter, `onConfirm` builds the category id from the deepest picked level through `resolveId` over regions "1", "2" and "3". It then opens `resultUrl` with the brand id, the encoded brand name and `cate_id`. That needs the brand name passed into the series screen from the brand detail fragment. `onClear` can reuse `onFirstLevelSelected(0)`. To make that a real reset, selecting a first level must also clear the selections below it. A test should open a brand from the home screen and open its series picker. It should wait for the series list, tap 确定, and check that the started page names both the brand and the series.